Several names in the game code describe something other than what the code does, and that makes the equipment, inventory and map code hard to read and easy to break. The two values used to scale equipment HP and MP bonuses are named as if they were health-bar animation targets. The bag's add and remove routines are named as if they handled events. The scene's tileset index is called a tile size. Some sprite and beam-slot members are also misnamed. Each name should match what it does, while gameplay, save files and the existing tests behave exactly as before.

When equipment changes, the canvas adjusts `world.maxHp` and `world.maxMp` by the item's percentage columns 7 and 8, multiplied by `hpBarTarget` or `mpBarTarget` and divided by 100. These two fields are set to 500 and 50 in `resetStats`, next to `maxHp` and `maxMp`, and are saved and loaded beside them. They are really the un-buffed maximums. Taking the bonus as a percentage of them is what keeps several equipped items from compounding on one another. The name "bar target" suggests something for display, and someone could easily "fix" the code to scale from `maxHp`. That would change the numbers. Calling them base maximums states the rule plainly.

The bag has the same kind of problem. `addEvent` and `clearEvent` put items into `bag` and take them out, and `initObjects` copies `initEvents` into rows 0 and 1 as the starting items. The shop, selling, using or discarding items, the item-consuming task code, and the reward that grants item 25 all call these, and so do several tests. I will rename them as an add/remove/initialise set for the bag, and rename the seed table as start items. The Player constructor comment refers to them by name, so it has to be updated too.

The other names are smaller cases. `world.tileSize` holds `sceneTable[scene][3]` and is passed straight to `hud.loadTileset`, so it is a tileset id, not a size. The field is already an `int` in Player, while the canvas casts the value to `byte` before storing it. I want to drop that cast so the id is stored as-is. I still need to check the range of that column in `sceneTable`. If every value fits in a byte, nothing changes. If any exceeds 127, the old code wrapped it. `Npc.drawSprite` loads resources and animation from config, and it is called only after reloads, so it is really a load step. The items' `render` is called in setup loops in the same way, not from paint. On beam slots, `active2` tracks whether the object has been placed in the map. It is cleared together with `itemDelay = 1` and checked before drawing and collision, so "placed" is more accurate.

I am choosing a pure rename over adding wrapper methods or keeping deprecated aliases. Keeping both names alive would keep the confusion. Every caller is inside the project, and none of these names shows up in persisted data. The save code writes an int array in positional order, so field names do not matter as long as the order of `figures` stays the same. That means existing saves load into the renamed fields unchanged.

The rename has to reach every file that touches these members: Player, Npc, GameData's save and load, the beam and item classes, and the tests in GameMenuRulesTest, GameMenuJobsTest, WorldJobsTest and SaveLoadTest, which call `addEvent`, `clearEvent`, `initObjects` and `initEvents`. After that, I should search the project for any leftover uses of the old names, including comments.

Behaviour should be identical, so the existing tests are the main check, once they use the new names. A useful extra assertion would pin the scaling rule. Equipping an item with an HP percentage should raise `maxHp` by that percentage of the base maximum. Swapping it for another item should apply only the difference of the two percentages, still taken from the base. A save/load round trip should restore the base maximums to the same values.